The view binding class for the video-to-GIF screen exposes its views through single-letter fields such as a, b and c, plus a few alias fields like ivPlay, sbProgress, seekBar, tvTime and videoView that point at the same views. The screen's activity code is hard to read, because a line like mDataBinding.d.setMax does not say which view it touches. I want each view exposed once, under a name that describes it (play button, back button, frame-rate and speed seek bars, save button and so on), so the screen code reads clearly and cannot reach a view through two names.

Right now ActivityVideoGifBinding declares nine single-letter fields, a through i. Some of them are also written into alias fields in chained assignments: a is also ivPlay, d is also sbProgress and seekBar, f is also tvTime, and i is also videoView. The constructor parameters use the same letters, so nothing in the class says what b, c, e, g or h are. The activity tells me that. b gets the back click dispatcher, c and e get the two progress-change listeners (frame rate, then speed), g shows the frame-rate text, and h is the StkTextView that triggers saving.

I'll give every field exactly one descriptive name and drop the aliases: ivPlay, ivVideoGifBack, sbFrameRate, sbProgress, sbSpeed, tvTime, tvFrameRate, tvSave, videoView. Keeping the letters and adding more aliases would leave two names for one view, and the redundant seekBar alias serves nothing. The constructor keeps its parameter order and types, so the code that constructs the binding should still line up; that generated impl still needs a look. The other binding classes (handle, GIF make, landscape play) get the same treatment, so the naming stays consistent.

Every use of the old letter fields and of seekBar in VideoGifActivity has to move to the new names, including save(), which reads the video view's width and height. Any other code that references these fields probably needs checking too, and the compiler will catch what I miss. A test should confirm the screen still wires up correctly. Play toggles its selected state and starts or pauses the video, the two seek bars change frame rate and speed, the frame-rate label updates, and save reads the video view's size.